Every model's visit method casts the result of ModelHelper.ensureCopy back to its own class, which is noise repeated across many GraphQL model files. We want ensureCopy to return the caller's own type, so the copy-on-write code in each model reads cleanly and the compiler checks the type instead of a runtime cast.

In the visit method here, each changed child (image, then text) calls ModelHelper.ensureCopy with the copy made so far, or null, plus this. It then casts the result to GraphQLVideoSocialContextInfo before setting the field. The cast is needed only because ensureCopy's return type is probably a general model type rather than the caller's. The same cast shows up in many sibling models: GraphQLTopReactionsEdge, GraphQLTalentShowStage, the PlaceList classes and others. So the fix belongs in ensureCopy. It should become generic, probably inferring T from its arguments, so that it returns the same type it is given.

With that signature, I drop the cast at every call site, including the calls that pass a literal null and depend on this to fix T. The casts on the visited children (GraphQLImage, GraphQLTextWithEntities) stay, since visitor.visit still returns GraphQLVisitableModel. ensureCopy itself still needs a look, to confirm its clone step can return T with at most one unchecked cast inside it. Callers in files not shown need the same cleanup. Tests should confirm that an unchanged visit returns this, and that a changed one returns a single copy with the new image or text while the original keeps its old fields.